On the search screen, a reader can search by keyword, but there is no check that tapping a genre such as "Mystery" opens a list of that genre's novels only. The search screen's test should cover genre browsing as well as keyword search.

The search screen's test in ViewBrowseJobsTest only checks that genres like "Romance" are shown, then goes straight to the toolbar's SearchView for the keyword search. Nothing checks what a genre tap leads to. I want the test to click "Mystery" and follow it to the next screen, which I can reach with search.next(). That screen's texts should include "Murder at Low Tide" and should not include "The Silver Gate". The second check matters because a screen that lists every novel would pass a contains-only check.

The genre list probably loads from the server, so I use textsWith("Murder at Low Tide") to wait for that title rather than reading texts() at once. That call returns a List, so the test needs the java.util.List import. The keyword part stays after the genre part, still working on the original search screen.